The splash hand-off does not compile against the current ad classes. It still refers to the old consent helper type, but the activity now holds the loaded interstitial under a different type. The splash screen needs to build again so the app can start from its launcher and land on the main screen. After the main screen opens, the interstitial should still show whenever one has been loaded.

SplashNavigationTask has two branches. Each one starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. It then reads the activity's consentHelper field and calls show(activity) on it when the field is not null. The local variables are typed as ConsentHelper from the consent package. The ad loading code, AdLoadCallback, now hands over FullScreenAd from the interstitial package, and the field is probably declared with that type too. So the old import and declarations no longer match. The fix is to swap the import and retype both locals to FullScreenAd. I keep the variable names and the null guard, so a missing ad still only skips the prompt after navigation has happened. SplashAnimatorListener has the same pattern and gets the same swap.

I should check that FullScreenAd really exposes show(Activity). A test should start the app from SplashActivity and drive the exit listener. It should then assert that the splash is finishing and that consentHelper stays null when no ad has loaded. It should also check that MainActivity receives FLAG_ACTIVITY_CLEAR_TOP and shows its main views.